Several names in the icon code say nothing about what they do. The method on IconRenderer that returns the launcher's icon size in pixels has a misleading name, and so does the renderer property on the coroutine scope interface. Readers then misread the call sites. The names should say plainly what they hold, and behaviour should not change.

IconRenderer.queryFiltered() returns the icon size in pixels. It reads the ICON_SIZE_PERCENTAGE preference, defaulting to 100, and scales 48 dp by the display density. Nothing the method does is a filter, so in ActivityIconLoader.loadIcon the line that computes `size` hides what is going on. I'm renaming it to iconSizePx(), which states the unit and the meaning. Keeping the old name as a deprecated alias would only leave two names for one thing, since every caller is inside the project.

The rename has to reach every caller. Here I update loadIcon. The Java default method in ConfigStore.load also needs updating, and so does TintedIconLoader. The CoroutineScope2 property handleMapper gets the same treatment and becomes iconRenderer, along with its anonymous implementations in IconAssistant and DetailsRequest. In IconAssistant, ExportState becomes IconPackEntry. Other call sites probably exist and still need a search. The result is unchanged, so a test should only check that iconSizePx() still gives the 48 dp times percentage value.